On the alert preference onboarding screen, range validation errors appear on the wrong input. When the high range's end is below its start, or the low range is invalid, the error and focus land on an unrelated field. One message also says "equal or less" while the check only rejects "less". The response observer should also be tied to the fragment's view lifecycle.

The validation function compares pairs such as highTo against highFrom, lowFrom against mediumTo, and lowTo against lowFrom. On failure it focuses a field and sets its error, but the field does not match the check. A high-range failure marks lowTo. The lowFrom-versus-mediumTo failure marks mediumFrom. The lowTo-versus-lowFrom failure marks highTo. The cause looks like copy-paste. I'll point each error at the field the user needs to fix: highTo, lowFrom and lowTo. The lowFrom check uses a strict less-than, so equal values pass, and the message should drop "equal or" to match. I'm leaving the "High start/end point" wording in the low-range messages as it is. I'll keep the other messages and just retarget the fields, and not rework the whole validation.

Separately, generalResponse is observed with the fragment itself as owner. After a view is destroyed and recreated, observers can pile up and fire navigation against a stale view, so I'll switch to viewLifecycleOwner. A test should enter each invalid range and assert that the error and focus land on the matching field.